The device-status callback on the equipment screen calls its EquipmentActivity helpers through opaque numbered names, so nobody can tell which step follows a status reply. Those calls should use descriptive names, with every branch doing exactly what it does today.

Right now DeviceStatusCallback2 chooses between four EquipmentActivity helpers, and all of them have unclear numbered names. If useNewProtocol is true it calls one, and otherwise a second. The branch that logs getDeviceStatus and getDeviceInfo calls a third. When the status fails, the link is dropped and, if getErrorCode2() equals CODE_EXCLUSIVE_MODE, a fourth helper runs. I point each call at a named static method: readDeviceId, showLockedDialog, readDeviceInfo and runPendingAction. I keep the same static call shape and do not inline the bodies here, so the control flow stays the same.

EquipmentActivity has to expose these names. The other callbacks need to agree with them, for example showLockedDialog and showActivationDialog in NextStepCallback and DeviceInfoCallback. A test should check which helper each branch reaches, and that disconnect() still runs before the exclusive-mode follow-up.